Sending `close_session` with a plain `<session>` element that has no `hide` attribute fails instead of just closing the session. The `hide` flag should be optional and default to false. The session should end up inactive but still shown. Open commands and map-panel commands have the same problem when their optional boolean attributes are left out.

Today the server reads optional flags such as `hide` and `createIfNecessary` by calling `getAttribute(...).getBooleanValue()` on the request element. The only exception it catches is `DataConversionException`. When the attribute is absent, `getAttribute` returns null and the call throws a `NullPointerException`. Nothing catches it, so a plain `close_session` blows up. The same pattern appears for `createIfNecessary` on sessions and map panels, and for `hide` on map panels. I am widening each catch to also cover `NullPointerException` and keep the existing defaults. I could add explicit null checks at every site, but the multi-catch is smaller and keeps the same structure. The `extrapolate` parsing has a related issue. `Boolean.parseBoolean(null)` quietly gives false and overrides whatever earlier default `extrapolate` had, so I only parse it when the text is present.

The test opens a session with `createIfNecessary="true"` and then closes it with no attributes. It asserts that the command succeeds and that the `IWorkSession` is inactive and not hidden. That pins down both the default and the absence of a failure.